Reconnecting the Samsung Tizen socket client is unreliable. After a connection drops or is replaced, callbacks from the old socket can still reach the listener as close or connect-denied events for the current session. The heartbeat can keep running against a dead or null socket, and a second connect attempt can fail outright. Reconnecting should work cleanly, and only the active socket's events should matter.

Right now connect closes any existing ws and nulls it, but the heartbeat task from the previous session keeps running. When it falls past its keep-alive branch to ws.close, ws may already be null, which throws. The onClosed and onFailure callbacks don't check which socket fired them, so a late close or failure from a replaced socket notifies the listener as though the live connection had ended. onFailure also leaves ws and the heartbeat in place after reporting onConnectDenied, so the next tick acts on a dead socket. There is one more problem in connect: right after newWebSocket it shuts down the client's dispatcher executor. A later connect on the same client then probably can't dispatch at all.

I'll cancel the heartbeat in connect before opening the new socket. The heartbeat will read ws into a local and close only if it is non-null. In both callbacks I'll return early when ws is set and differs from the firing socket. On failure of the current socket I'll unschedule the heartbeat and clear ws. I'd rather recreate the OkHttpClient when its executor is already shut down than stop shutting it down, because the shutdown probably keeps threads from lingering. A test should cover reconnecting twice on one instance, a stale socket's close or failure not reaching the listener, and the heartbeat stopping after failure without a null dereference.